The EQ2EAV tool looks up concepts with calls like findConceptByLabel(label, 2) and findConceptByLabel(label, 5). The bare numbers give no hint of which concept kind is meant. Readers have to know from elsewhere that 2 means a whole concept and 5 means a role holder. A wrong digit would compile cleanly and quietly return nothing. The same numeric style shows up in other utilities and exporters. I want these lookups to name the concept kind they target, with no change in behaviour, so that the code is readable and harder to get wrong.

Today the tool passes raw integers as the type argument to findConceptByLabel. The entity, value and EAV representation lookups in the dialog's setup path use 2. So do the cached getters getEntityConcept and getAttributeConcept. Two getConcept helpers first try findWholeConceptByLabel and then fall back to findConceptByLabel with 5. The code works, but the meaning of each number lives only in the reader's memory. The helper that calls findWholeConceptByLabel and then falls back to type 5 suggests that 2 is the whole-concept kind and 5 is the role-holder kind. Nothing in the source says so, though.

The concept classes carry a CONCEPT_TYPE constant: WholeConcept, RoleHolder, RelationConcept and BasicConcept. The companion utilities switch to those constants alongside this one, pairing 3 with RelationConcept.CONCEPT_TYPE and 1 with BasicConcept.CONCEPT_TYPE. So the clean fix is to replace each literal with the matching class constant. I'll use WholeConcept.CONCEPT_TYPE where the code passes 2 and RoleHolder.CONCEPT_TYPE where it passes 5. The same convention then holds across the files, and the compiler checks the constant name even though it can't check the number. I considered a local enum or a set of private static ints in this class, but that would duplicate what the core classes already define and could drift from them.

This file needs one new import for WholeConcept. RoleHolder is already imported. Behaviour must not change. That only holds if WholeConcept.CONCEPT_TYPE equals 2 and RoleHolder.CONCEPT_TYPE equals 5. The pairing in the getConcept helpers, and the equivalent swap in the EQ2EAV class where createConcept(2, …) becomes WholeConcept.CONCEPT_TYPE, support this strongly. Still, I'll confirm the constant values in the core classes before relying on them. The numbers' meaning for findConceptByLabel should be checked in its implementation too. One edge worth care: getAttributeConcept also looks up by the whole-concept type, not a role-holder or relation type. I'm keeping that exactly as it is, since this is a pure naming cleanup and not a place to change what attributes resolve to.

Other files still use bare literals with findConceptByLabel, getConcepts and createConcept. OntologyUtility, the EQ2EAV class and the OWL exporter are being converted alongside this one. I'll grep the project for the remaining numeric calls, so the convention isn't left half applied. The null-check paths that show the "There are no item for Entity (E)." style dialogs stay untouched.

For tests, the main thing to pin down is equivalence. WholeConcept.CONCEPT_TYPE should equal 2, RoleHolder.CONCEPT_TYPE should equal 5, and likewise 3 and 1 for the relation and basic kinds. A small lookup test would also help. Build an ontology with a whole concept and a role holder that share a label. Then check that the entity lookup returns the whole concept and that the getConcept fallback returns the role holder when no whole concept exists.